The app's LambdaDispatcher still carries case 10, the conversations-list header update. That case rebuilds a HeaderRenderState from the ConversationsListScreenView's messaging config: title, description, logo URI, and primary and on-primary colors. No class in the app ever constructs it. It is library lambda code, and keeping it in the built dispatcher pulls Zendesk screen types and Uri into app code. Move it into the file kept aside from the build that collects such library-only cases. The app dispatcher then keeps only cases the app really uses, and nothing is lost.

The built LambdaDispatcher switches on `kind`. Case 10 casts `p1` to HeaderRenderState and `target` to ConversationsListScreenView. It reads `view.a.i` as a config object and takes `config.b` as the title, `config.c`, and `Uri.parse(config.d)` as the logo. Both the light and dark primary colors come from `view.a.i.a.a`, and both on-primary colors from `view.a.i.a.b`. It then calls `HeaderRenderState.copyWith` with a trailing 8. No app class creates a dispatcher with kind 10, so the case is dead weight in the compiled file. It is also the only reason that file imports Uri, HeaderRenderState and ConversationsListScreenView.

I want to relocate the case, not delete it, so the behaviour stays on record next to the other library-only cases. Those already sit in the kept-aside file, between case 9 (the car message screen) and case 11. I move the body verbatim, including the note that the dark variants reuse the light values. Correcting that reuse is not part of this move. The aside file then needs the imports for Uri, HeaderRenderState and ConversationsListScreenView. The app file drops those three imports and falls through from its remaining case straight to `else`, which handles NavCommand.

Before moving anything, I still need to search the app for any construction of LambdaDispatcher with kind 10. If one exists, that call would now land in the `else` branch and fail its NavCommand cast. The aside file is out of the build, so there is nothing to test there. The check is that the app still compiles without those imports and that the remaining dispatcher cases behave as before.